The toast and snackbar calls in our fragments go through a design-library API with cryptic single-letter names (u0.a, h, n, j, a, b0). Nobody can tell what each call does. Expose this API under readable names and move callers such as the appeal sign-error snackbar onto it.

Right now showAllSignErrorSnackBar, inside view?.let, chains u0.a(it).h().n(title).j(message).a().b0(). Only the string arguments hint that n sets a title and j sets a message, and it is unclear what h, a or b0 do. I am giving the library a Toast2 entry point with named builders: ToastBuilder with createSuccessToast, plus InfoToastBuilder and ErrorToastBuilder. Each has withTitle and withMessage. In this call the first show() builds and returns the snackbar, and the second show() puts it on screen. The view?.let guard stays, so nothing appears when the view is gone.

The same rewrite is needed in AppealNewFragment, both SBP registration fragments and the SMS-confirm event handler. Helpers like getColorNeutral800 and getParentInterfaceImpl are being renamed to colorNeutral800 and parentInterfaceImpl, so their imports need updating too. A Robolectric test should check three things. Title, message and icon appear for an error toast. An empty title and the icon are hidden for a plain toast. The bottom margin falls back to the standard dimension when no value is given.